Several activities carry code noise that makes lint and IDE inspections complain and distracts reviewers. There are redundant casts on findViewById results and a local variable in AddToCards that just shadows the id field. Other files have a stray semicolon and split string literals like "cards" + "1". I want this cleaned up without changing behaviour.

In AddToCards, the click handler declares a local `id` that is assigned `AddToCards.this.id`, so it only shadows the field with the same value. The adapter's getView casts findViewById results to TextView and CheckBox. With the generic findViewById in current AndroidX, the type is inferred from the assignment target, so those casts are redundant. The same pattern appears in ChangeWords and DeckManage. Those files also concatenate "cards" + "1", and ChangeWords has an empty statement after an if block.

The handler stays inside the activity, so dropping the local means `id` resolves to the field. I should check that no anonymous listener below declares its own `id`, because that would change what the name binds to. Joining the literal into "cards1" produces the same database path. There is nothing new to test. The existing flows, adding cards, editing suggested cards and launching a deck, should behave exactly as before.